The review spelling screen triggers avoidable compiler and lint warnings. It declares its request parameter maps as raw `Map` types, so `put` calls on them are unchecked. The sentence-hint loop keeps a separate counter that always equals the loop index. Neither issue changes behaviour, but both add noise and make the code harder to read. The wanted outcome is a screen that builds without these warnings and reads plainly. Requests must still carry the same parameters, and sentences must still have their `#`-marked segments shown as blanks exactly as they are today.

Three places in this activity build request parameters as a raw `Map` that is assigned a `new HashMap<String, Object>()`: the initial `getData` fetch, the finish submission that sends `reviewType` and the JSON-encoded wrong-word ID lists, and the reset call in the alert dialog's click handler. Because the declared type is raw, every `put` is an unchecked call, and the raw map is then passed to `MainService().post`. I plan to declare each one as `Map<String, Object>` with a diamond `HashMap<>()`. The keys and values stay as they are, so the requests do not change. I should still check that `MainService.post` accepts a `Map<String, Object>`, or a compatible type, so the typed map compiles without needing a cast.

The sentence hint splits the sentence on `#` and blanks every odd-indexed piece. It does this with `doubleInt`, which starts at 0 and is incremented once at the end of each pass, exactly like `i`. The existing comment even says so. Testing `i % 2 != 0` directly gives the same result and removes a variable that suggests some other meaning. I'll trim the comment to match, keeping the "I #like# tea" → "I ______ tea" example. Edge cases behave as before. A sentence with no `#` gives one element at index 0, which is shown as is. A trailing `#` produces no empty final element, because `split` drops trailing empty strings. A leading `#` gives an empty first element, so the word after it is blanked. All of this already happens with `doubleInt`, so nothing changes.

The same cleanup runs through the service classes and a user activity, removing single-use locals and an unused field. I don't need to touch them here. A useful test feeds sentences with zero, one and two `#` pairs and checks that the text set on `sentenceText` is unchanged. It should also confirm that the posted maps still contain `levelID`, `reviewType` and the encoded ID lists.